The class that holds the logbook — the list of jumps and the jump table's model — is called TableModels. The name says nothing about what it holds and reads like a collection of several models. It sits next to other vaguely named pieces such as Preferences2. I want the logbook class to carry a name that says it is the logbook model. Every caller, including the jump dialog that fills its type, place and equipment combo boxes, should use that name, and behaviour should not change.

Today ActionHandler7's constructor fills three editable combo boxes from the logbook. primaryBox gets the distinct TYPE values, secondaryBox the PLACE values and optionalTypeBox the EQUIPMENT values, all through TableModels.getInstance().getDistinctValues with TableModels.getColumnNames() indexed by the column constants. optionalTypeBox's selection also comes from jump.getFormatted on the EQUIPMENT column name. Each of these reaches into TableModels, so once the class becomes LogbookModel this file no longer compiles. The fix is a straight rename of the type and constant references. The column names and indices stay the same: Type, Place and Equipment are at 4, 2 and 21. The dialog's behaviour is therefore unchanged.

I could keep TableModels as a thin alias or a subclass so that callers don't have to change. That would only keep the misleading name alive, and a singleton getInstance on a subclass is awkward. Renaming every use is cleaner. Jump's getValue switch, FileExporter's SKIPPED array and its section writers, and probably more places need the same treatment, and any leftover reference should be caught by compiling the whole project. markDirty in Jump moves from Preferences2 to LogbookDocument, but this dialog does not touch that. A test should open the dialog for a jump with a type, place and equipment. It should check that the boxes list the logbook's distinct values and preselect the jump's own, with an empty string when the type or place is null.